The meal-types screen still reads its data through the old result wrapper and getter-style models, which no longer match how the API layer hands back responses. It should read the new response shape while behaving as before: the native ad first, then the sorted meal types.

Right now the observer checks it.isSuccess() and requires it.data()?.getMealTypes() to be non-empty. Only then does it add a NativeAdItem, map each meal type to RecipeMealType(getName(), getImage()), sort with MealTypeComparator, wrap each in MealTypesAdapter.MealTypeItem and hand the list to the adapter. The response type now appears to be a plain Retrofit Response with Kotlin-property models, as in CocktailPopularFragment. So I switch to isSuccessful, body(), and the mealTypes, name and image properties. I could put a shim back in that mimics the old wrapper, but reading the Response directly keeps this screen consistent with the other fragments.

The null-safe check `isEmpty() == false` has to stay exactly as it is. A non-2xx code, a null body or a null or empty list must all leave the current items alone, which is what the comment promises. Any other places that still call the old getters probably need the same change.

A test should pin down three things. A successful response with meal types yields the ad first and then the sorted rows. An empty list or null body leaves the adapter unchanged. An error code also leaves it unchanged.